The spacing decoration in UpLoadImgUI stores the bottom offset in a local called dp10 and assigns it to outRect.bottom on the next line. The name does not match the R.dimen.dm040 value it holds. The spacing should stay exactly as it is, but the code should read directly. The same kind of cleanup is happening in several fragments and screens.

In getItemOffsets the decoration reads R.dimen.dm040 through Utils.getUtils().getDimen, puts it in a local int named dp10, and copies that straight into outRect.bottom. Nothing else reads the local, and the name is misleading, because the comment says the value comes from dm040, not a fixed 10dp. I will assign the getDimen result to outRect.bottom directly. That drops a needless and misleadingly named variable. The same single-use-local pattern is being folded away in the newInstance methods, in the status bar height assignments in the video chat fragments, and in MyQuestionUI's onItemClick.

Behaviour has to stay identical. getDimen is still called once per item with the same context and resource, and the left-offset logic keyed on position % mGridCount stays untouched. No new tests are needed. A quick visual check that the grid's bottom spacing under each cell has not changed is enough.